The test ad server builds its media URLs on a hard-coded loopback address. The app itself talks to the host in AppInfo.host. If that host is anything but loopback, the box's ad fetches miss the test server and ad tests fail. Media URLs should follow the same configured host as the app.

AdServer's MEDIA constant starts every ad file URL with a fixed loopback address plus AndroidHost.HTTP_PORT. That assumes the test HTTP server listens there. The other test helpers are moving to bind and connect on AppInfo.host: the HTTP server in AndroidHost.httpServer(), ServerPeer's TCP socket, SendBurstTest's connectSocket calls, and the update PathUrl in MenuFragmentTest. Once they do, a loopback MEDIA base would send fetches to an address where nothing listens, unless AppInfo.host happens to be loopback.

The fix is to build MEDIA from AppInfo.host, the same value the server binds to, rather than keeping a second copy of the address. That way the two cannot drift apart. MEDIA is a static constant, so it takes AppInfo.host at class load. It is probably fixed before that, but I still need to check that nothing changes it later. The test that pins this down is that a bound box fetches its media through AdServer and the files show up in fetched.